When a single-stream player is released while a refresh is still waiting out its restart delay, the delayed task still fires and can start the stream again. A released player should stay stopped, with no refresh restart and no refresh callback.

Right now the refresh in LiveSingleStreamPlayer calls stopStream synchronously. It then posts a runnable on the app-wide handler, delayed 2 seconds, that calls startStream when the stop succeeded and then reports the result. That runnable sits on LiveSdkAppContext's handler, so the player's own cancellation can't remove it. It also checks nothing about the player's state. If releaseResources runs during the delay, the runnable still restarts a stream on a released player. I'll set the existing released field at the start of releaseResources, right after its log line and before listeners are cleared. The runnable returns immediately when it sees released. Returning early also skips the callback, so a refresh pending at release time never completes.

Another idea is checking started or the stop state. That doesn't work, because the refresh's own stop has just changed those. The comment on released should say only releaseResources sets it. The sibling players get the same guard. A test should start playback, refresh, then refresh again and release right away. It should assert the pending callback never completes and the player isn't playing.